CounterUpdater still implements the old functions.Function0 interface and returns base.Unit.INSTANCE, while its callers now expect the B3.a_2 callback type and the o3.n_2.a unit value. Until it matches, it cannot be passed where the new callback type is required. Toggling behaviour must stay the same.

Today CounterUpdater implements Function0 and has two branches selected by kind. Each branch reads the expandedCategoryId state and sets it to 0 if it already equals the item's categoryId; otherwise it sets it to that id. Each branch then returns Unit.INSTANCE. Neighbouring classes such as ClickableSectionContent now store their onAction as a B3.a_2 and return o3.n_2.a. So this class has to move to the same interface and unit value, or it will not type-check where a B3.a_2 is expected.

I am only swapping the implemented interface and the two return values, and dropping the base.Unit and functions.Function0 imports. The toggle logic stays exactly as it is. That includes the case the comment spells out, where an id of 0 always leaves 0. A test should check that id 5 with state 5 becomes 0, with state 0 or 3 becomes 5, and that both kinds behave the same and return o3.n_2.a. Other constructors of CounterUpdater probably need a look.